The new daily report list screen cannot be wired up. The Java factory classes that supply its view, model, layout manager and adapter cannot call the Kotlin module's provider methods, so the build fails. The screen should build and get its dependencies injected.

Right now `DailyListModule` marks all four providers `internal`: `provideDailyEntryListView`, `provideDailyEntryListModel`, `provideLayoutManager` and `provideDailyAdapter`. Kotlin compiles `internal` members under mangled names that ordinary Java source cannot call by their plain name. The Java factories, such as `DailyListContractModelFactory`, call `instance.provideDailyEntryListModel(model)` directly. So these calls do not resolve, and the component behind `DaggerDailyListComponent` that `DailyListActivity` builds cannot be compiled. The simplest fix is to make the four methods public and leave their bodies alone. The view provider still returns the view the module was built with. Each layout manager still wraps `view.getActivity()`. Each adapter call still starts a fresh, empty `DailyListAdapter`. I could add `@JvmName` annotations to each method instead, but that only hides the visibility mismatch. The factories live in the module's package and call the methods by name, so public visibility is the honest contract.

Since every call to `provideDailyAdapter` returns a new adapter, I need to check how the activity and `DailyListPresenter` both receive theirs. If the component does not share one instance, the presenter would fill a list that is not shown. A test should pin down two things: the factories compile against the module, and `DailyListContractModelFactory.get()` returns the `DailyListModel` it was given.